The contacts list misbehaves after the server returns contact names and avatars. Refreshing the list from that response seems to request the same names again and again instead of just showing the list. Sorting can also fail when several contacts share the "#" or "@" header. The list should load once with the resolved names and sort stably, without repeat network calls or sort errors.

When the handler gets the name and avatar response, it fills in each user's header and avatar, then calls getContactList() to rebuild the list. getContactList() collects userIDs and, whenever that string is non-empty, calls userListQryByUserIDs(userIDs) instead of counting and sorting contactsList. So the refresh from the response probably starts another name query, which leads to another refresh, and the list may never reach the sort-and-display branch. I'll add a boolean field, skipNameQuery, that the handler sets to true just before calling getContactList() and resets to false right after. getContactList() will then take the display branch in that case. A flag fits better than a new parameter because other callers of getContactList() stay as they are. This relies on getContactList() finishing its work synchronously, which I still need to confirm. If it throws, the flag stays true, so I should consider a try/finally.

In the comparator, two users with the same "@" or "#" header fall through the special-case checks and probably do not return 0. That breaks the sort contract and can make Collections.sort throw. Returning 0 first when the headers are equal fixes this. Null headers would still throw. Tests should check that a name response causes no further userListQryByUserIDs call, and that sorting many "#" and "@" contacts succeeds.